The interval shooting bar view model no longer compiles, so the interval shooting bar cannot load a camera media's files. It should build again and keep listing one entry per file of the media, without any change in behaviour.

Two references in this view model do not resolve. The first is the import of awaitClose from kotlinx.coroutines.flow. awaitClose is the ProducerScope extension in kotlinx.coroutines.channels, and the file already imports ProducerScope from that package. The new download helper imports it from channels too, next to Flow. The second is the local load path, which reads media.actualFileCount as a property. The media type probably exposes the count only as getActualFileCount(), so property syntax no longer resolves to it. I am changing the call site to match rather than adding a property alias to the media class, because a mirror accessor would widen that class for one caller.

The loop stays the same: it runs from 0 until the count, only when media.name is non-null. That means a count of zero still yields an empty list. I still need to check that getActualFileCount() returns the same value the old property did, and look for other callers that still use the property form. A test should confirm the module compiles and that the local load produces exactly actualFileCount items for a named media.